When a builder client sends a save-template request with a missing section, the server breaks badly. Missing sections include notification_config, us_conditions, dynamic_conditions, graphic_configuration, global_conditions, variables, process_type or description. The handler fails with a NullPointerException, or in the process_type case throws without answering. Either way the client never gets an error reply and may hang waiting on the socket. Every missing required element should instead produce the usual error response on the socket, plus a clear exception naming what is absent. This matters because clients must be able to tell a malformed request from a server crash.

The request handler builds a template from a command container by calling a series of helpers: getNoifyConfigInXML, getUSConfigInXML, getDCInXML, getGraphicConfigInXML, getGlobalConditionsInXML and the variables helper. Each one fetches a child element with getChild and immediately calls getChildren on the result. They already check for a null or empty child list, send the error response through __doHandleInternalError, and throw a RequestHandlerException. However, getChild returns null when the element is absent, so the code dereferences null before that check is reached. The result is a NullPointerException that skips the error reply entirely.

The smallest fix that reuses the existing handling is to make the child list null when the parent element is missing. The current "list_Children == null || size() == 0" branch then covers both cases. A missing section and an empty section already mean the same thing to these helpers. Folding them together keeps the messages unchanged and avoids a second, nearly identical error block in each method. I prefer this to a try/catch around the whole sequence, because a catch would lose the specific element name in the message.

getProcessTypeId is different. It does check for a null process_type, but it throws without calling __doHandleInternalError, so the client gets no response. To send one, it needs the WorkflowServer and SocketLibrary, so its signature grows to take them, and the single call site in the template-saving path must pass wfserver and extendedSocket. The later part of that method also parses the value and may throw on bad input. I'll probably look at whether that parse branch also skips the error reply, since it would have the same gap.

Description goes through getDescription, which takes only the element and, judging by its use, returns a string built from the description child. Rather than widen that helper too, I'll check for the description child at the call site before calling it. On absence, I send the error response and throw with FUNCTION_PREFIX and a message naming "description" and the container. The container name in that message is spelled "comand_container". That is unclear and may not match the real element name, so it is worth a second look.

Ordering is an edge case. The checks run in the same sequence as before, so the first missing section is the one reported. Each failure sends exactly one error response and then throws, and nothing after it runs. That matters because getTemplatePicture and getModelStatement perform further socket exchanges, and those must not start after an error has been sent. The copied-over messages stay as they are. For example, the notification and US helpers say "dynamic conditions configuration", which is slightly misleading, but fixing that wording is separate.

Tests should feed a command container with each required section omitted in turn. Each case should assert that a RequestHandlerException is thrown rather than a NullPointerException, and that the error response was written to the socket exactly once. A separate case should keep the section present but with no children and confirm the same outcome. A complete request should still succeed, to show the extra parameters on getProcessTypeId didn't change the happy path.